The object tracking result forwarder depends on generic helper objects that are selected by a bare integer index. CropRegionSupplier picks the fallback crop region with 7, and InfoDispatchTask picks the dispatch with 19. It also reads the crop region through the scalerCropRegion vendor key, while sibling forwarders read it through cropRegion. The behaviour should be plain in the source: take the vendor crop region if present, fall back to the standard scaler crop region, and deliver tracking info to the registered callback.

At present, when the AF mode is 101 or 102, processResult reads the crop region from SemCaptureResult.scalerCropRegion. If that is null, it falls back to new CropRegionSupplier(result, 7). onObjectTrackingInfo posts new InfoDispatchTask(this, timestampNs, objectTrackInfo, camDevice, 19). Those indexes only mean something inside switch-style helpers that serve every forwarder. A wrong number would silently run another forwarder's branch, and nobody reading this class can confirm that 7 and 19 are right. I will write the intent inline. The fallback becomes a lambda returning result.get(CaptureResult.SCALER_CROP_REGION). The dispatch becomes a lambda that casts callbackTarget to ObjectTrackingInfoCallback and calls onObjectTrackingInfo with the same three arguments.

I will also switch the key to SemCaptureResult.cropRegion to match the QuadaTro, AutoFraming and Bokeh forwarders, which already use it. The sibling forwarders get the same rewrite, so once nothing references the shared helpers they may be removable, which I still need to check. A test should pin down three things. A present vendor crop is used as is. A null vendor crop falls back to SCALER_CROP_REGION. Each posted callback reaches ObjectTrackingInfoCallback.onObjectTrackingInfo with the same timestamp, info and device.